The settings tests leave several user-facing behaviours unchecked. The arrival/departure guide has a checkbox that should stop WatchCop from changing security mode. Nothing confirms that, with the box unchecked, arriving home leaves security on. The intrusion alert has a repeat setting, but no test shows that picking the long repeat makes the alert sound loop. The help entry in settings opens a web page, and no test shows that page really comes from the server. I want each of these covered, so a regression in any of them fails the suite.

Today the guide test sends a GUIDE broadcast with KEY_PROXIMITY_ENTERING set to false and waits for the station's secu_mode to become "on". Nothing tests the opt-out case. I want to uncheck setting_necon_guide_security_mode_watchcop on the guide screen and then send an entering broadcast for the same UID and SID. After that, secu_mode must still be "on". waitFor cannot prove that something never happens. So I idle the main looper, give background work a short pause of 500 ms, and assert the value directly. The pause is a heuristic, but it matches how the other requests in this test reach the backend.

The sound test selects the siren, checks that INTRUSION_DETECTION_SOUND is 2, shows an NSOKToastPush and asserts the player is playing. I extend it rather than writing a new test, because the repeat choice only matters for the same alert. I start the repeat-type screen and click setting_necon_guide_intrusion_repeat_type_long. Order matters: the repeat must be chosen before the toast is shown, because the player is probably configured when the toast is created. The extra check is that MEDIA_PLAYER is looping. The name changes to theSoundScreensChoiceIsWhatTheAlertPlaysAndRepeats so it says what the test covers. Another test also shares the static MEDIA_PLAYER, so leftover state between tests needs watching.

For help, I click setting_item_cs_help on the main screen. First I clear the started activities so waitForStarted returns the help intent and not something left from setup. Then I build SettingWebViewActivity from that intent. Robolectric's WebView does not fetch anything, so checking that the view "loaded" proves nothing. Instead I read the last loaded URL from the shadow of setting_webview and open a real connection to it. I assert the content type starts with text/html and the body contains "<h3>faq</h3>". This pins down two things: that the screen points at a URL the server actually answers, and that the answer is the FAQ page. The test backend probably has to serve that page for this to pass. I still need to check what it serves and at which path.

Together these tests pin down four behaviours: the opt-out checkbox actually suppresses the guide's mode change, the long repeat setting reaches the player as looping, the help screen's URL resolves to real HTML, and the existing siren and leave-to-arm behaviour keeps working.